The helper that looks up the current cast session is called by the meaningless name `a`, and so are the dialog setup helpers. Every playback path that picks between casting and local playback has to call it. The helpers should have names that say what they do, so the casting logic can be read without tracing into each one.

In this click listener, when the selected source is neither an embed nor something that needs resolving, the code asks `CastSessionUtils.a` for a session. It casts the link if that session is non-null and connected. Otherwise it goes on to the player-chooser setting. The logic is fine, but `a` tells a reader nothing. The same call is repeated across many callbacks (resolution, stream and quality pickers, episode observers). So I'm renaming the helper to `currentCastSession`, which describes what it returns. I'm not wrapping it or adding a second entry point, because a single clear name avoids two names for one thing.

The rename has to be applied at every call site in the same change, or the build breaks. The sibling dialog helpers get the same treatment: `paintBackground`, `prepareDialog` and `showWithCloseButton`. Behaviour must not change. The null-or-disconnected check still falls through to the player setting. A compile of all callers plus the existing playback-path tests should confirm it. Any callers not yet updated still need a look.